The class named EventHandler is not a handler at all. It is a plain record of a pointer event: type, target, code, x, y and time. The misleading name confuses anyone reading the message and widget code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Message stores its items in a Vector and treats each one as an EventHandler. It does this in addItem, in the target-filtering loop that builds a subset of items whose target matches, and in the four-argument constructor that takes a timestamp. The class itself only carries fields for a pointer event, and its doc comment describes event types and coordinates. The name points readers toward dispatch logic that does not exist, so I am renaming the class to PointerEvent. I considered leaving the old name with a comment, but that keeps the confusion at every cast site.

This is a rename only. In Message, the parameter types, the local variable and the cast inside the subset loop change, and the comparison on target stays as it is. Every other user has to change with it: the handleEvent and hasPendingEvent casts in Container, MenuItem, PopupMenu and AlertDialog, the construction sites in MemoryScreen and LayerManager, and the class file itself. A build that compiles cleanly, plus the existing pointer-dispatch behaviour being unchanged, is what a test should confirm.